The scripting test class fetches bindings with a bare numeric literal as the scope argument. Readers cannot tell which scope is meant without looking it up. It should clearly use the engine scope, so the intent is obvious and does not rest on a hard-coded number.

Right now `Test` compiles a small script through the `Compilable` view of `engine2`. It evaluates the compiled script against `engine2.getBindings(100)`, then reads `bb` back with `engine2.get("bb")`. The literal 100 is meant to select the engine scope, so that `bb` lands where `engine2.get` can find it. Nothing in the code says so, though. A reader has to know the `javax.script` scope values by heart, and a mistyped number would throw an exception or pick the wrong scope.

I will pass `ScriptContext.ENGINE_SCOPE` instead and add the `javax.script.ScriptContext` import. This should leave behaviour unchanged, since the literal was standing in for that constant. I prefer the named constant to a comment beside the number because the compiler checks the name. Nothing else in the file needs to change. To check it, run the class and confirm that the evaluation still prints its result and that `engine2.get("bb")` still sees the variable defined by the script.